The touch handler in Ap_Touch has unclear spots. dumpEvent isolates the action code by masking with a bare 255, and spacing adds a redundant double cast before the square root. I want both written so the intent is obvious, with the same behaviour as today.

dumpEvent takes motionEvent.getAction() and ANDs it with 255 to get an index into actionNames. Android names that value MotionEvent.ACTION_MASK. It keeps the action code and drops the pointer-index bits, which is what a reader needs to see. Using the platform constant states that intent and does not change the result. The lookup itself stays as it is. An action code of 10 or more would still index past the ten-entry actionNames table, and I am not addressing that here.

In spacing, the sum of the squared x and y deltas is a float. Math.sqrt widens a float to double on its own, so the explicit (double) cast adds nothing. The outer (float) cast must stay because sqrt returns a double. The value is unchanged.

Other files are being tidied alongside this one. They probably have similar literal masks that need a look. If there is a test, it should check that spacing still gives 5 for points three and four apart, and that ACTION_POINTER_DOWN with a non-zero pointer index still maps to "POINTER_DOWN".